Fragments across the main screens get their host activity through getLifecycleActivity() instead of the standard getActivity(). The store list fragment should use the standard Fragment accessor, like its sibling fragments, so host lookups are uniform and do not rest on a non-standard helper.

In MainStoreListFragment, the list request's callbacks hide the progress indicator by passing getLifecycleActivity() to ProgressManager.getIns().hideProgress. This happens in onComplete before the JSON is parsed, and in onError before the NOT_FOUND check that marks the list as ended. Where getLifecycleActivity() comes from is unclear, probably BaseFragment or a library extension. The sibling fragments (MainStoreFragment, MainBestChallengeFragment, MainWeekFragment) are moving to getActivity() in the same sweep, so I am swapping the call here too rather than keeping a wrapper.

Both callbacks can fire after the fragment detaches, and then getActivity() returns null. I still need to check how hideProgress handles a null argument. I will not add new guards in this change. The callbacks' behaviour otherwise stays as it is. Once the sweep is done, a project-wide search for getLifecycleActivity should come back empty. A test should confirm that progress is hidden on both the success and error paths while the fragment is attached.